The grid table-of-contents adapter hardcodes its 140 dp overscroll limit as a bare number, separate from the vertical pager that owns overscroll behaviour, so the two can drift apart. Nearby code also has small readability problems, such as a redundant cast and a misleading plural parameter name. The overscroll limit should have one shared source, and these spots should read cleanly.

When MultipleIssueGridTOCAdapter builds each OverscrollListView, it calls setMaxOverscrollBounds with a literal 140 times the display density. That literal duplicates a value that belongs with VerticalListViewPager, which the adapter already assumes is its parent. I want to read the distance from a shared constant on the pager, MAX_OVERSCROLL_DISTANCE, and keep multiplying by density here. This keeps the dp-to-pixel conversion where the Context is available. It is better than leaving a private constant in the adapter, because any other user of the pager would still carry its own copy. I still need to confirm the constant holds 140, so the limit of 420 px at density 3 stays the same. The comment that quotes 140 dp then stays accurate.

The rest is cleanup that should not change behaviour. In createSpacingHeaderView, the (int) cast on the literal 1 does nothing. In MultipleIssueTOCView, createAdapter takes a single Issue but names it issues, so I rename it. createSectionEndPadding can return a new PaddingCell directly. No test needs to change. At most, a check that the list view's overscroll bound equals the constant times density.